The date helpers each spell out their own SimpleDateFormat pattern inline. The compact year-month-day pattern is typed twice: once where today's date is formatted and once where such a string is parsed back to find its weekday. Nothing ties those two copies together, so editing one could quietly break the other. The minutes-and-seconds formatter also contains a branch that does nothing. I'd like each pattern defined in exactly one place and the dead branch gone. Every formatted and parsed output, including the time-zone handling, must stay exactly as it is.

Right now every function in DateUtils builds a fresh SimpleDateFormat from a string literal: "MM月dd日" for the date 28 days ahead, "yyyy-MM-dd" in formatSecondsAsDate, "yyyy-MM-dd HH:mm:ss" in formatSecondsAsDateTime, and "yyyyMMdd" in both getCompactTimestamp and getWeekdayNameOf. The last pair matters most. getWeekdayNameOf parses strings in the compact form, presumably the kind getCompactTimestamp produces, so the two must agree. With two separate literals, that agreement is only a coincidence of typing. I want named patterns in the object (monthDayPattern, datePattern, dateTimePattern, compactDatePattern), and each call site should refer to one of them. Their values must be character-for-character the current literals, including the Chinese month and day markers.

The file suggests a tempting further step: hoist whole SimpleDateFormat instances instead of just the pattern strings. I don't want that. SimpleDateFormat holds mutable state and isn't safe to share across threads. Several call sites also set the time zone on the instance right after building it. A shared instance would make that configuration global and racy. So each call still constructs its own formatter, and only the pattern text is centralised. The time-zone lines stay exactly where they are. Most functions set GMT+8, but getCompactTimestamp deliberately does not, and its comment says the day follows the device zone. Giving it a shared pattern must not drag in a zone change, so its formatter stays zone-free.

In the minutes-and-seconds formatter, both the minute-rollover path and the plain path end with an "if sec equals 0, set sec to 0" check. That assignment can never change the value, so deleting both copies leaves min, sec and the zero-padded strings built afterwards untouched. I'll make sure I remove only that inner check and keep the surrounding sec reset in the else branch.

Tests should pin behaviour rather than structure. formatSecondsAsDate and formatSecondsAsDateTime should give the same GMT+8 strings for fixed second values, such as the 1,700,000,000 mentioned in the comment. getWeekdayNameOf should still accept a yyyyMMdd string and return the right weekday. The duration formatter should still print "00" seconds for whole minutes and pad single digits. A check that the month-day output still contains 月 and 日 would also catch a mistyped pattern.